On the stock ledger screen, the date-range text that users tap to pick a range does not show which range is loaded when the screen first opens. It should name the initial range, today to today, in the same form a picked range uses. Otherwise users cannot tell what period the figures cover.

StockLedgerFragment loads its data for startDate to endDate, which is today at first. It wires tvDateRange so a tap opens DateRangePickerDialog and hides btnSelectDate, but it never sets the text. The range only becomes visible after the user picks one, when LedgerDateRangeListener probably writes it. Until then the text view shows whatever the layout gives it. The fix is to set the text in onCreateView, after the click listener, using DateHelper.formatLocalDate on startDate and endDate. It should follow the picked-range form of "From X TO Y " exactly, trailing space included, so both states read the same. Reusing the listener's formatting would be neater, but it still needs a look to see whether that is easy to reach.

The test should check, before any pick, that the text equals that string for today on both ends. The expected date comes from DateHelper.dateAfterDays(0), so the test stays stable across days. The existing pickRange step then checks that a pick loads the picked range.